In an SMS conversation, rows sometimes come out in the wrong bubble layout: a received message drawn as sent, or the other way round. Also, a reply added to the end of the thread is not reliably shown as a new row. Each message should use the layout for its own direction, and every appended reply should appear at once as its own row.

`getItemViewType` records its answer in the adapter's `viewType` field: 1 for type-1 (received) messages, and the else-branch value for everything else. `inflateViewHolder` is handed a `viewType` parameter but ignores it and reads `this.viewType`. RecyclerView can ask for view types of several positions before creating a holder, for example during layout. So the field holds whichever position was queried last, not the one being inflated, and the wrong layout gets picked. The fix is to switch on the parameter. I leave the field assignment in place, since other code may still read it, and I update the comment to say the layout comes from the type passed in. Values other than 1 and 2 still return null.

In `addItem`, the append branch grows `items` and then calls `notifyItemChanged` on the new last index. That reports a change to a row the RecyclerView never knew about, not an insertion, so its view of the item count goes stale. It should be `notifyItemInserted`. A test should show a mixed thread with each row laid out by its own type. It should also check that after replying, the new last row exists and has its send-state views, such as `pb_send_loading`.